The logger class for the Passport SDK declares its private severity enum as `LogLevel2`. The trailing "2" has no meaning: there is no other level type beside it in the class, and readers are left wondering whether a second variant exists or whether one was replaced. The enum should carry a plain, descriptive name that matches what it represents. Logging behaviour must stay exactly as it is. Which levels exist, which calls go to the TLog adapter, the `debugEnabled` gating and the null-message handling must all be unchanged. This is purely a readability cleanup.

Right now `PassportLogger` has a private enum `LogLevel2` with constants starting VERBOSE, DEBUG, INFO and going on through at least WARN and ERROR. Every public logging method passes one of these to the private `log(LogLevel2 level, String tag, String message, Throwable aThrow)` helper. Some of those methods first forward to `AdapterForTLog` when it reports itself valid. Some call `log` only when `debugEnabled` is set, and the error paths call it unconditionally. The name `LogLevel2` suggests a sibling type that isn't there, so it is just noise. The type is a fine fit; I only want to rename it to `LogLevel`.

Since the enum is private, the rename stays inside this one class. Nothing outside can refer to it, so no other file has to change. Inside the class I have to update the declaration, the `log` helper's parameter type, and every call site that names a constant. That covers the debug, error, info and warn variants, including the overloads that take a `Throwable`. I considered adding a second name or alias instead, but an enum can't be aliased cleanly, and keeping two names would defeat the point of the cleanup. A straight rename is the right move. I also need to check that no nested or imported type called `LogLevel` is already visible in this file, such as an Android or TLog class pulled in by an import. If one is, the unqualified name would clash or resolve to the wrong type and fail to compile. The visible import is `java.util.Date`, but the full import list still needs a look.

The rename doesn't touch the constant names, their order or their ordinals. Any switch or comparison on `level` inside `log` therefore behaves the same as before. The null-message-to-empty-string handling at the top of `log` is unaffected. The branching on `AdapterForTLog.isValid()` and `debugEnabled` in each public method stays as it is.

For tests, a successful compile is the main check. Beyond that, a test should confirm that with `debugEnabled` on, `logDebug`, `logInfo` and `logWarn` still emit at the matching level through `log`. It should confirm that the error methods still log regardless of that flag. It should also confirm that a null message is still logged as an empty string.